The Retrofit interface for the beta inspection endpoints is named InspectionApi2. That name does not say how it differs from InspectionApi. It should be renamed so readers can tell it is the beta-flag path on the API host, and every user should be updated to match.

BetaFlagResolver keeps a betaSource typed as InspectionApi2 next to a defaultSource typed as InspectionApi. Its class comment says the beta data comes through betaSource and the default data from the inspections host. The interface's own doc says it serves the same inspection endpoints through the API host when beta flag 1056 is on. The "2" suffix carries none of that meaning. The fix is a plain rename to BetaInspectionApi. There is no new wrapper or abstraction, and field names such as betaSource and betaApi stay as they are, so behaviour and constructor argument order do not change.

The type has to change wherever it is used. That means BetaFlagResolver, BetaFlagProvider, InspectionListRepository, Api and PhysicalUnitRepository. It also means the Koin definition that calls create(...) on the "retrofit_api_qualifier_name" Retrofit, and the comments around it. EmergencyBroadcastApi2 gets the same treatment in BroadcastStore. There is no logic to test. Compiling and a Koin module check that resolves BetaInspectionApi from the api scope should be enough.